The activity tests for the browse screens (post list by type, search, comments, categories, favourites) each build their own Intent, guessing at extra keys like "type", "sub_id", "cat_id", "post_id" or "for_products", and launch the activity directly. So they never check that the app's real routing, which turns a config item's intent type and data into a screen, opens the right activity with the right extras. A wrong extra key or a mismatched route goes unnoticed. The tests should open each screen the way a config item or link does and confirm that the expected activity is the one started.

Right now PostListByTypeActivityTest has a private open helper. It takes key/value pairs, puts them on an Intent aimed at PostListByTypeActivity, and calls Robolectric.buildActivity(...).setup().get(). The other browse tests do the same, some in their own open helpers and some inline. This tests the activity once it gets an intent I wrote by hand. It does not test the intent that IntentLauncher actually builds from a config item's type and data. If the launcher and the activity disagree on an extra name, every test still passes.

My plan is to put one helper in BrowseSession, openByIntent(screen, type, data). It sets up a plain host Activity, builds a SessionManager on it, and runs new IntentLauncher(null, host, session, session.getRootConfig()).launch(type, data). It reads back the started intent with shadowOf(host).getNextStartedActivity(), asserts that its component class is the expected screen, and then builds that screen from the captured intent. That way the routing and the extras are exercised for real, and a wrong route fails with a clear class-name mismatch. The alternative is to keep the hand-written open helpers and only add separate routing assertions. That would duplicate knowledge of the extra keys in the tests, which is exactly the drift I want to remove.

In this file, amazing discounts becomes type "108" with data "amazing_discount". The purchased list is "108" with "list_purchased_single_post". Posts of a subscription are "109" with data "1". The launcher presumably fills in the list type and sub_id itself, and that still needs a look in IntentLauncher. Search, comments, categories and favourites move to "106", "119", "100" and "107" in the same way. Favourites drops its "for_products" extra in favour of data "products". Once the private open helper and the Robolectric and RuntimeEnvironment imports have no users, they go too. The existing assertions on titles, row counts and the login dialog stay as they are. Together they pin down that the launched screen behaves correctly.